The pointer-input trackers in InputState have misleading names. One called "swipeLeft" actually carries taps, and one called "swipeRight" carries drags. Anyone reading the play field or list code misreads what each gesture does, so the fields should be named after the gestures they really represent.

In the play screen, the play field pans with board.moveView using swipeRight.target when that tracker is active. Otherwise, when swipeLeft is active, it either arms the toggle if the press lands in the meter, or moves the actor to the map point under swipeLeft.origin. The behaviour makes sense, but the names don't match it. swipeRight is plainly a drag and swipeLeft a tap. Elsewhere, SelectList treats swipeUp as the tail of a drag, which is probably why that name has been misread too.

I'm renaming the fields in InputState to tap, drag, dragEnd and unusedTracker, along with the misnamed key flags. Every reader then has to follow: the play screen, GameScreen, SelectList, HelpPanel, LabeledTextField and the scrolling panel. The branches stay as they are, with drag checked before tap, so the semantics don't change. The key test is that builds compile with no leftover references and that tapping, panning and list scrolling behave exactly as before.